Notification failures in the badge notification service are logged through the terse Trace.d call, which does not say how serious the problem is. A missing small icon and a failed notify are errors. They should be logged at an explicit error level so they are easy to find and filter.

In the service, two failure paths call Trace.d. The first is the Android M+ check where notification.getSmallIcon() returns null. That check only logs and then still calls notificationManager.notify. The second is the catch block around the notify work, which also calls LocalLog.log and printStackTrace. The single-letter Trace methods (b, c, d, g) don't tell a reader what severity they carry. Across the codebase they are being replaced by named ones: info, warn, error. The places that used Trace.d for failures are moving to Trace.error.

Here both calls become Trace.error, with the same message, location and class-path arguments. The fix stays a rename rather than new handling. The null-icon case keeps its current flow and still notifies. Before relying on it, I still need to confirm that Trace.error has an overload for three strings. A test could probably check that each path sends an error-level entry with the same message text as now.